The shared header pieces used by the report widgets, UpdateInfo, UpdateInfoShimmer, MetricItem and the per-widget info blocks, are called with a different argument name at nearly every call site. The same value goes by updatedAt, lastUpdate, title, pushLabel, periodText, ui or newUI. The header blocks also accept a nullable widget type even though they always have one. I want one consistent, readable naming across all of these callers, and a widget type that cannot be null.

Today the online sales header passes updatedAt and updateInfoText to UpdateInfo, updateInfoText to UpdateInfoShimmer, and ui to OnlineSalesWidgetInfoBlock. Its siblings pass the same three things under other names: frequencyTime, title, pushLabel, periodText, nearPeriodLabel for the frequency label, and companyStateData or newUI for the info block data. Its widgetType is declared as WidgetType? even though it defaults to ONLINE_SALES_TSHD and is passed straight through. I am settling on lastUpdateDate, updateFrequency and data as the parameter names, plus metricName for MetricItem and MetricItemShimmer. Renaming one component's signature to match any single caller would still leave the others inconsistent. Only named arguments are affected; the NPS header passes updatedAt positionally and can stay that way.

Making widgetType non-null is a source break only for callers that pass null or a nullable WidgetType value, and those probably need a look elsewhere in the project. The components' own parameter declarations and every other call site have to change together, or compilation fails. That compile is the real check. A screenshot or UI test should confirm the every_day label and the update date still render unchanged.